The per-source page sizes in the app's config class have names that say nothing about what they are. The search screens pass values like `readTimeout`, `connectTimeout`, `threadCount`, `bufferSeconds` and `minSeeds` as each source's page size. The one-source search presenter falls back to `retryLimit` when no page size is given. Anyone tuning paging for one source has to trace every call site to learn which field controls it. I want each source's page size to be named after that source, with a clearly named default. Every number should stay exactly as it is today.

Today `AppConfig` holds a block of private static ints that are set once in the static initializer. The comment there calls them "plain counts with no units", and each has a getter. Their names suggest timeouts, retries, thread counts and buffers. In practice the search screens pass them to `SearchFragment.newInstance` as page sizes. In `SearchActivity`, the ChaZhongZi source gets `readTimeout` (20), bthub gets `connectTimeout` (10), hd gets `maxPages` (19), zzso gets `threadCount` (15) and btso gets `bufferSeconds` (30). cili001 gets `maxResults` (40), btKitty gets `minSeeds` (10), cilimao gets `maxItems` (80) and btCherries gets `listSize` (20). `MovieSearchActivity` uses `batchSize` for btdy and `pageLimit` for dysfz. `OneSourceSearchPresenter` uses `retryLimit` as the fallback threshold whenever its own `pageSize` is null. A result list shorter than that threshold means "没有更多了".

The cause is naming, not behaviour. Nothing here is a timeout or retry count, so the names mislead anyone reading either side. I will give each value a name built from its source plus `PageSize`, such as `chaZhongZiPageSize`, `hdPageSize` and `cilimaoPageSize`. Every value stays the same. `retryLimit` and `pageSize` are both 10. The presenter's fallback becomes `pageSize`, and `pageSize` is documented as the default, which the updated comment also calls CILIBA's. The dsso source, which currently reads `pageSize`, gets its own `dssoPageSize`, also 10. `cacheLimit` becomes `ciliWangPageSize` at 10. The ciliWang page's construction is cut off where I'm looking, so I still need to confirm it is the one reading that value. `errorLimit` keeps its name and value. I should check what reads it before deciding whether it is really another page size.

One alternative is to collapse the many tens into a single shared constant. That would tie sources together that are tuned independently, so I keep one field per source. Another is to move page size into each model or into `ModelRegistry`. That is a larger restructuring than a rename needs.

Along with the config class, I rename the `SearchActivity` fields that were named by position or a stale label. `allPage` becomes `chaZhongZiPage`, `acgPage` becomes `cilimaoPage`, `recentPage` becomes `btCherriesPage` and `lastPage` becomes `ciliWangPage`. The variable names then match the source tags they are built with. Kotlin reaches these values through property syntax on `AppConfig.INSTANCE`, which resolves to the Java getters. Renaming the getters therefore breaks every caller until it is updated. That includes the five comparisons in `OneSourceSearchPresenter` and its comment. I need a project-wide search for the old getter names, because other files probably read them too.

On edge cases: the presenter's `page == 2` early exit compares the current item count against `this.pageSize ?: ...`. Only the fallback name changes, so a null page size still means 10. The gaoqing page in `MovieSearchActivity` keeps `Integer.MAX_VALUE` and is untouched. cili001 still takes no category argument.

A test should pin every new getter to its old numeric value. For example, `hdPageSize` should be 19, `cili001PageSize` 40 and `cilimaoPageSize` 80, with `pageSize` and `dssoPageSize` both 10. For the presenter, a null `pageSize` with 9 results should show the no-more message, and 10 results should not. Together these show the rename changed no paging behaviour.